When I pick a custom date range for a device's history playback and the app resumes (for example, after the date picker closes), playback is torn down and live tracking restarts. Resuming should keep an active playback going, and choosing a custom range should not carry over any earlier live-share settings.

At the moment, onResume calls hidePlayback whenever lastPosition is non-null, on the assumption that coming back to the screen always means returning from live tracking. But showing the custom date-time range picker, or any other interruption during playback, also triggers onResume, so a playback the user just started is hidden again. I'll guard the onResume check with !playbackStarted. I'll also have hidePlayback reset playbackStarted to false, so that once playback really ends, a later resume goes back to restarting tracking. That flag probably gets set when playback begins. Where that happens still needs checking.

In onCustomSelected I'll set liveShareConfig to null before opening the picker. A custom history range shouldn't inherit an earlier live-share configuration. A test should cover two things: resuming while playback is active leaves it visible, and resuming after hidePlayback still calls hidePlayback when lastPosition is set.